Several screens build local objects and values that are never used, and keep imports that nothing references. The dream detail screen's audio strip code is one case. This dead code clutters the code and raises IDE and lint warnings. It should go, with no change in behaviour.

In the audio branch of `DreamDetailActivity`, when `layout_audio` is made visible, the code builds a fresh `RelativeLayout.LayoutParams` copied from `layout_audio.getLayoutParams()`. It then sets that copy's height to `WRAP_CONTENT`. Nothing seems to apply the copy back to the view, so it is dead work that only looks as though it sizes the strip. The width sizing that follows, described in the comment about `min_width` and `max_width`, is handled apart from it. The sibling adapters and items have the same leftover, which is why I am sweeping them together.

I could instead wire `params` into `setLayoutParams`. That would change how the strip lays out, though, and the goal here is cleanup, not a layout fix. So I will delete the two statements. After that, the `android.view.ViewGroup` import probably has no other use in this file, so it goes as well. The compiler will catch it if something still needs it. To check, the build must compile, and the audio strip must still appear with the same width for short and long recordings.